The class-state feed's pull-to-refresh list is driven through single-letter methods: a(boolean), b(int), a(int), g(), d(), a(listener), k(), m(), n(), plus a listener type called b_2 whose callback is a(). Readers of the fragment, its refresh listener, the first-load runnable and the tests have to keep a lookup table in their heads, and the overloaded a() is easy to misread. The widget and every caller should use descriptive names: setMode, setRefreshing, onRefreshComplete, getRefreshableView, OnRefreshListener.onRefresh and so on. Behaviour must stay exactly as it is today.

Today PullToRefreshBase exposes its API under short names, and its class comment lists what each one stands for. a(boolean) enables pulls and b(int) sets which pulls refresh. a(int) sets the side a programmatic refresh comes from, g() returns the inner view and d(CharSequence) sets the last-updated label. a(b_2) registers the listener, k() ends a refresh, m() starts one and n() reports a pull from the top. ClassStateFragment calls all of these but n() in onViewCreated, refreshView, showStates and its broadcast receiver. Code like refreshListView.b(3) says nothing without that table, and a(true) next to a(1) is a trap.

The fix is a pure rename to the names the comment already gives. I considered adding descriptive wrappers that delegate to the short methods. That would leave two names for everything, and the comment admits the short names exist only because callers use them. So I rename in place on the widget and update every caller together. That means the fragment, ClassStateRefreshListener, FirstLoadRunnable and ClassStateDetailTest. The nested listener type b_2 becomes OnRefreshListener and its a() becomes onRefresh(). The widget's field and setter types follow.

While renaming I also swap bare mode integers for the named constants. onViewCreated passes 1 to both setMode and setCurrentMode, and showStates passes 1 below 18 rows and 3 at 18 or more. I map 1 to MODE_PULL_DOWN_TO_REFRESH, which the widget already uses as the default for currentMode. I map 3 to MODE_BOTH. Before relying on that, I need to confirm MODE_BOTH's value really is 3 in the widget's constant block. The comment about switching at 18 rows gets reworded to talk about pull directions rather than numbers. The threshold comparison stays exactly getCount() < 18.

getRefreshableView returns T, and the list subclass is presumably parameterised on ListView. If so, the (ListView) cast in the fragment and in the test is redundant, and I can drop it. I'll check PullToRefreshListView's declaration; if it isn't typed to ListView, the cast has to stay.

The order of calls must not change. In refreshView the needsReload branch still calls setRefreshing and then clears the flag. showStates still calls onRefreshComplete first. The upload-success and publish-finish broadcasts still call refreshView and then setRefreshing. Upload-fail still calls loadStates directly. The listener keeps the same network check, the same hasPullFromTop branch, the same lookup of the last row's msgId, and the same toast when offline. Comments and javadoc that mention m(), k(), a() or n() get the new names so nothing stale is left. Any other subclass or user of PullToRefreshBase elsewhere in the project needs a search, because the old names stop compiling.

For tests, the compiler catches every missed call site, so the value is in behaviour. The existing detail test should pass unchanged apart from the renamed accessor. It finds the list through getRefreshableView, waits for rows and clicks one. A useful extra check feeds showStates 17 and then 18 rows and asserts the mode goes from pull-down-only to both. That pins down the 1-to-constant and 3-to-constant mapping I'm most likely to get wrong.